The partner load path no longer fits the adapter contract. Adapters now report their partner id and version strings through accessor functions rather than properties, and the failure-reporting call takes the request identifier under a different parameter name. Load routing, timeouts and adapter setup metrics should build and report correctly again.

Today `routeLoadWithMetrics` reads `adapter.partnerId` as a property to build the LOAD `Metrics`. When no adapter is found, it passes `request.identifier` as `bidIdentifier` to the failure report. Both now clash with the updated contract: `PartnerAdapter` implementations override `getPartnerId()`, `getAdapterVersion()` and `getPartnerSdkVersion()`, and the reporting function expects the identifier as `heliumPlacement`. I keep the same values and only switch to the accessor calls and the new argument name. I should still check that a placement parameter is really the right home for `request.identifier`. The adapter-not-found path still stores `CM_LOAD_FAILURE_ADAPTER_NOT_FOUND` and returns Unit so the timeout wrapper does not mistake it for a timeout. `loadMetricsSet.add` still happens before the load starts.

The same rename is needed in `routeLoadWithTimeout`'s report. It is also needed in `setUpAdaptersJob`, which reads versions for skipped-init metrics and looks up `partnerConfigurationMap` by partner id. A test with a fake adapter that implements the getters should pin down three things. The load metrics carry the adapter's id. A missing adapter yields the adapter-not-found failure. A slow partner yields `CM_LOAD_FAILURE_TIMEOUT`.